The request executors and network services still return the old ApiCall2 wrapper from sendHttpCommand. The app's networking is moving to RxJava Observables, so ChangeUserRequestExecutor should return an Observable<ChangeUserEntity> that subscribers and the base executor can compose in the same way as the other services.

ChangeUserRequestExecutor extends BaseRequestExecutor<ChangeUserParam, ChangeUserEntity> and overrides sendHttpCommand. It passes the user id, mobile number, city, address, zip code and region to postChangeUser on the API manager and returns the result typed as ApiCall2<ChangeUserEntity>. The return type is the only thing coupling this executor to ApiCall2. Once the shared base types and the API manager return io.reactivex.Observable, this override has to match or it stops compiling. It also has to change in the same step as the sibling executors, such as ChangeUserWithPepRequestExecutor, the time zone services and logout.

The fix is small. I switch the import and the declared return type to Observable and leave the argument mapping alone. That keeps the behavior the javadoc describes, where this variant also sends pep status, ground and position. I would not wrap an ApiCall2 locally, because the point is one reactive type across the codebase. The postChangeUser signature in the API manager still needs a look to confirm it returns Observable. A test should check that the executor emits the ChangeUserEntity from postChangeUser and passes the params through unchanged.